The close-position sheet is meant to set its top padding from whether the position details are loading, failed or loaded. Today the UI state it reads does not carry that status in the form the content expects. The padding should follow the real loading status again.

The content composable reads a load status from the state and picks its top padding from it. A completed load that is closing gets 16, any other non-error status gets 24, and ERROR gets 0. It types that status as LoadState and compares against LoadState.COMPLETED and LoadState.ERROR. The underlying B2TraderClosePositionUiState exposes its status as loadingState, of type LoadingState. ClosePositionUiState does not pass that status through yet, so the composable has nothing matching to read.

I'll expose the status on ClosePositionUiState as a LoadingState taken straight from state.loadingState, next to closing. In the composable I'll switch the local type and both comparisons to LoadingState. Keeping the source enum avoids a second enum and a mapping that could drift. The padding values and the branch order stay as they are. A test should pin the three cases: 16 for COMPLETED while closing, 24 for COMPLETED when not closing and for other non-error statuses, and 0 for ERROR.